The metrics coroutine for past-topics inference is full of redundant casts. Logger calls such as atInfo, atError, withCause and withSiteId are cast back to LogRecord at every step, and the inference config label is cast to String. The casts add clutter and make the logging chains hard to read. They also suggest the types are weaker than they are. The logging and metric-recording code should read as plain fluent calls with no casts, and behaviour must stay exactly the same. This probably depends on the logging and config types declaring their return and field types properly.

Right now InferenceMetricsCoroutine casts to LogRecord at each step of a logger chain. It does this for the duration log at site 124, for the error log built from atError plus withCause and withSiteId(126), and for the success log at site 125. It also casts pastTopicsEngine2.inferenceConfig.label to String before checking its length and passing it to EventFieldSetter.setModelVersion. The casts are needed only because the methods and field involved are probably typed loosely, for example as a raw or generic builder or Object. The runtime objects are already LogRecord and String.

I prefer to tighten the types at the source rather than keep the casts or add local helper wrappers. That means Logger2's atInfo and atError and LogRecord's withCause and withSiteId should return LogRecord, probably through a self-typed builder, and the inferenceConfig label field should be declared as String. After that the call sites in this file become direct chains: errorLog.withCause(...).withSiteId(126).logFormattedWithError(...) and logger.atInfo().withSiteId(125).logMessage(...). The label is used directly. Those declarations live in other files, and I still need to check them, along with every other caller that might rely on the looser types.

Nothing about control flow changes. The IllegalBranchException path for an unexpected kind, the feature-kind 12 check, and the non-empty-label condition all stay as they are. The edge cases to keep in mind are an empty label, which must still skip setModelVersion, and the error path, which must still attach the cause and format the message with the tag "PastTopics-" plus the title. A test should cover the success and error branches and confirm the same site IDs and messages are logged. It should also confirm that the model version is set only for feature kind 12 with a non-empty label.